The NITF XMLBeans interfaces (TableReferenceDocument, NitfDocument, EmDocument and others) look up their SchemaType through handle names that no longer match the compiled type system they are tied to. Type resolution for these documents and elements fails. The interfaces need to resolve correctly against the current compiled schema so that parsing and creating NITF documents works again.

TableReferenceDocument, and its nested TableReference, set the static `type` field by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then `resolveHandle` with strings such as "tablereferenceedb5doctype" and "tablereference9e3delemtype". The suffixes are per-type handle identifiers in the compiled type system. They are probably tied to the schema compilation that produced it. The compiled resources now carry different handles, so these old strings probably stop resolving and `type` breaks. The system name itself stays the same, so only the handle strings need updating. The new values are "tablereference141fdoctype" and "tablereference40a7elemtype".

I am not changing the lookup mechanism, and I am not loading types by QName, because every interface in the package follows this handle pattern. The same correction is needed for the doctype and elemtype handles across the package: NitfDocument, EmDocument, NitfColgroupDocument, RubyDocument, RtcDocument, ADocument, TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument and the rest. A test should load each document's `type` and nested element `type`, check that neither is null, and check that each has the expected document element or element name, such as tableReference.